The animation code for the add-transaction FAB in TextLambda's addTransactionFab is hard to read and maintain. Its enter and exit transitions are built from opaque types and helpers such as r.D_2, r.E_2, r.O_2, r.J_2, s.g0_2, r.y_2.e and s.d_2.l, which say nothing about what they do. The wanted outcome is code that reads as a scale-in enter, a scale-out exit and a spring spec, with runtime behaviour unchanged.

Today addTransactionFab builds the enter transition with r.y_2.e(null, 0.0F, 7) and a spring spec with s.d_2.l(400.0F, null, 5). The exit is an E_2 wrapping an O_2 whose fourth slot holds a J_2(0.0F, transparent, spec). From the argument shapes, this is a scale-in enter and an exit that scales to 0 with that spring, but nothing in the names says so. I want the animation package's descriptive names used here: EnterTransitionHolder and animation.EnterExitTransitionForwarders.scaleIn for the enter, SpringSpecHolder and animation.SpringForwarder.spring for the spec, and ExitTransitionImpl, TransitionData and Scale for the exit.

This has to be a pure rename. Every argument stays as it is: the 0.0F scale, W_2.b as the transparent origin, the stiffness of 400.0F, the mask values 7, 5 and 55, and the false flag. The same renaming is going on in sibling files such as AnimatedPanel, so the names should line up with those. The imports in this file need swapping too. I am not wrapping the calls in a new helper, because that would hide the exact default masks. Test risk is low. A check should confirm that the FAB still scales in and scales out to zero with the 400 spring, and that the project still compiles against the renamed classes.